The Bluetooth scan manager leaks resources. A profile proxy obtained to read connected devices is never released. Each timer tick starts a new LE scan without ending the previous one. The cancel path can hit a field that another call has already replaced or cleared. Repeated scans should stay clean and stable.

In the profile service listener's connected callback, we walk the proxy's devices and then return without giving the proxy back. Every scan call leaks one, so I'll call adapter.closeProfileProxy(profile, proxy) once the loop is done. The timer task is a separate issue. It fetches leScanner and calls startScan with the same scanCallback on each tick while scanCount is below 3, but never stops the earlier scan. Stopping with that callback right before restarting keeps only one scan registered at a time.

The cancel branch reads the scanTimer field. If a later call has swapped in a new Timer or set the field to null, that read cancels the wrong timer or throws. Capturing the Timer in a final local and cancelling that local ties each task to the timer that owns it. I'm keeping the null-out of scanTimer as it is. A test should check that the proxy is closed, that each restart is preceded by a stop, and that overlapping scan calls cancel their own timers.